While a scheduled crawl is fetching a page, the job is not reliably reported as running. The SCHEDULE_URL_QUEUE_RUNNING counter for that crawl log should read 1 for the whole time a page job is being fetched, including when the remote server is slow. It should drop back to 0 once the job finishes. Without this, progress views and the "is this crawl done?" checks can treat a crawl as idle, or as finished, while a request is still in flight.

A CRAWL_DATA task for one URL goes through QueueEventBus.dispatch on a queue. Each crawl log's progress is tracked in the counter store under keys such as SCHEDULE_URL_QUEUE_RUNNING and SCHEDULE_URL_QUEUE_OUT. The new scheduled-login test in CrawlTest waits for OUT to reach 1 and RUNNING to reach 0 before it checks the rows, so both counters have to be right during a fetch and after it. The problem is that RUNNING is probably not raised before the HTTP request starts, or not kept up for all of it. A slow page then leaves a window where the crawl looks idle. I want the increment to come before the fetch begins and the decrement to happen in a finally-style path, so a failed or slow fetch still brings the counter back to 0. I'd rather do this than tie it to the OUT counter, because OUT means "taken off the queue", not "in flight".

In TaskQueueTest I want a test that pins this down with a server endpoint that blocks on a CountDownLatch. I dispatch the job on its own thread and wait until RUNNING equals 1 for the log id while the response is still held back. Then I release the latch, join the thread, and assert RUNNING is 0. The log id only needs to be a fixed value used as the counter key. The thread join is what keeps the final assertion free of timing races.